When playback has ended and the demo player is told to play again, the state that listeners receive can be inconsistent: the move out of the ended state may be reported before the new play-when-ready value is recorded. Listeners should get one notification that carries both the new state and the new play-when-ready flag.

Today setPlayWhenReady starts the MediaPlayer and calls leaveEnded() while the playWhenReady field still holds the old value. Only afterwards does it compare, assign the field and call notifyState(). If leaveEnded() notifies on its own, which is probably the case, listeners see STATE_READY paired with the stale flag, then a second callback. Even if it does not, the ordering makes that easy to get wrong.

I'll assign playWhenReady at the top, remembering whether it actually changed. In the prepared-and-playing branch I'll switch playbackState from STATE_ENDED to STATE_READY inline and mark it as a change. Then a single notifyState() covers both. This is better than reordering the call to leaveEnded(), because its notify would still be separate. If the flag is already true and the player has ended, play still counts as a change, so listeners are told. Pausing and the unprepared path keep their notify-on-flag-change behaviour. Whether leaveEnded() has other callers still needs a look. A test should play to the end, call setPlayWhenReady(true) and check for exactly one callback with READY and true.